The cover-flow view does redundant work. When its size changes it computes the card size several times over. While it scrolls, it re-measures the current center card's distance from the middle once for every child it compares against. Scrolling runs on every frame, so the view should do less per-frame work. Behaviour must stay exactly the same: same padding, same chosen center card, same tilt.

In onSizeChanged, getCardSize() is called twice in whichever padding branch runs. I can compute it once into a local and use that for both sides. In onScrolled, the loop looks for the child closest to the middle. Each time after the first child, it compares the child's offset against offsetFromCenter(center), which recomputes the best candidate's offset on every iteration after the first. That extra call is wasted work inside a per-scroll loop.

I'll keep the best absolute offset in a local that starts at Integer.MAX_VALUE and update it together with center. That also drops the `center == null` check. The comparison stays strict, so ties still go to the earlier child. With no children, center stays null as before. The one difference is a child whose absolute offset is Integer.MAX_VALUE, or whose offset is Integer.MIN_VALUE so that Math.abs stays negative. Such a child would now be skipped or chosen differently, but real offsets from the center should never get there. A test should check that the chosen center card and the padding are the same as before.